The tooltip view still gates its bug-fix rollouts (custom end-button listener cleanup, recycler-anchored attach and scroll cleanup, layout-change cleanup, and dropping clicks after hide) through the generic `featureflags` context extension. The platform UI views are meant to read their rollout switches through one shared platform toggle entry point instead. The tooltip should read these same four switches that way, with unchanged behaviour for each switch, so the UI library stops depending on the old feature-flag module here.

Right now BaseTooltipView imports `featureflags.isFeatureEnabled` and calls `context.isFeatureEnabled(...)` with four keys. "tooltip_custom_end_button_listener" controls whether `endButtonListener` gets nulled. "tooltip_anchored_on_recycler_item_view_fix" controls clearing the attach and scroll listeners, in two places: the reset path and the hide path that sets `visibility = View.GONE`. "tooltip_on_layout_change_fix" controls `clearLayoutListener()`. "tooltip_click_after_hide_fix" selects the visibility-filtered click stream in `bindClickListeners`. Each of these is a plain boolean gate evaluated against the view's context.

I plan to swap each call for `FeatureToggles.isPlatformUiEnabled(context, key)` from `app.uview.platform` and change the import to match. The key strings and the bodies of the branches stay exactly as they are. The only thing that changes is which lookup supplies the boolean. I'm deliberately not rewriting these to go through `UViewInjection.Parameters` the way the new impression and tap analytics helpers do. Those helpers match a namespace plus parameter name, which is a different model from these string keys, and mapping the tooltip keys onto it would probably mean new parameter definitions. That sits outside this task.

One thing I still need to check is whether `isPlatformUiEnabled` resolves these four key names to the same rollout state the old extension did. If it doesn't, a fix could silently turn off, for example clicks passing through after hide. A test should cover both values of each toggle. With the toggle on, the listeners are cleared on reset and hide, and a click after hide is dropped while a click after re-show is delivered. With it off, the old behaviour holds. I should also search for any other tooltip callers of `isFeatureEnabled`.